When an accounting record is proof-merged into a parent, a property that both records hold can sit at different positions in each. Today there is nothing that checks the child keeps its own actions and rules for that property and also gains the parent's actions and rules it lacks, taken from the parent's own position. Without such a check, shared properties can silently lose accounting rules in the merge.

ProofMergeAccounting takes a parent record and a child record and builds a merged record, with an error output. The case I care about is a property listed in both, where the position differs. The parent has P1 then P2, and the child has only P2. The parent's actions and rules for P2 are sub-valued (B1 and B2, S1 and S2), while the child carries only B1 and S1. The merge has to match the property by value, not by index. Otherwise the parent's position-1 values (A1, R1) get mixed up with the child's P2. It also has to append only the sub-values that are missing. I still need to read the merge routine to confirm it matches positions this way. If it does not, the fix belongs there.

The test should pin down the exact merged layout for both fields, the action field and the rule field. The first value should be B1, sub-mark, B2, so the child's B1 comes first and then the parent's missing B2. After a value mark, A1 should follow for the parent-only property P1. I check this with jVar.extract on the merged record at value 0, sub-value 0, so the whole field is compared. I also check that nothing is duplicated and that the order stays stable.